The person-neuron processor still calls the project's older helper and constant classes: the query helper, the ID helper, the NID constants holder and the relon writer. The rest of the neuron code is moving to a single consolidated set of utility and constant classes, so this file falls out of step and will probably stop compiling once the old names are retired. Please move it to the same helpers that the rest of the code uses. Its behaviour must not change: the same relons, the same derived transaction ids and the same search results as today.

Today this processor reads a person's name relons, then splits the name into parts and makes or fetches a keyless neuron for each part. It writes first-name, middle-name and last-name relons, plus a suffix relon when there is one. It then marks the last-name neuron with an "is last name" relon, but only if RelonQuery.getRelonFromWithTo finds none. Every write uses an emulated txid from IdHelper.getSeededLongFromString on a prefixed, tagged seed string, and goes through RelonWriter.insertMININGNodeRelon. Constants such as NID_NAME, NID_CLASS, NID_ANNE and NID_IS come from NidConstants, and the search query filters on OWNED_BY equal to NID_ANNE.

The problem is the names, not the logic. Sibling files are already changing over: NeuronDate takes getSignedLong from NidUtils and imports AnneConstants and RelonHelper, and NumberInteger uses C_a25135519 for neuron lookup and AnneConstants for NID_ANNE and NID_INTEGER. This file needs the same mapping. RelonQuery's lookups move to C_a25135519, IdHelper's seeded-long function to NidUtils, NidConstants to AnneConstants, and RelonWriter to RelonHelper. The odd name C_a25135519 is unclear, but it is the class the other files already import for these lookups, so I follow that rather than invent another.

I could keep the old classes as thin forwarding wrappers and leave this file alone. That would leave two names for each helper, and callers would drift between them. The other files are being moved outright, so I do the same here and keep one import per concern.

The seed strings matter most, because the emulated txids repeat for the same seed_txid. That repetition is what keeps repeated runs from inserting distinct rows. The prefixes and tags ("n"/"name", "x"/"fname", "y"/"lname", "z"/"mname", "z"/"issurname") must stay exactly as they are. The byte arguments must stay too: type 3 for the person relons, 1 for the "is" relon, and the to-type 1. NidUtils.getSeededLongFromString must give the same value as IdHelper did for the same input, and that still needs a check. Likewise the AnneConstants values for NID_NAME, NID_IS, NID_CLASS and NID_ANNE must equal the old ones. The name-relon check compares with longValue, so a differing constant would quietly stop names from being picked up. The search query would also miss rows if NID_ANNE changed, since it filters OWNED_BY on that value. Finally, C_a25135519.getRelonFromWithTo must keep its meaning of "null when absent", or the "is last name" relon could be written twice.

Other files are changing too: ASDF now calls C_a25135519.getAllOuts and reads its NIDs from AsdfUtils. Anything else that still imports RelonQuery, IdHelper, NidConstants or RelonWriter probably needs the same change. I should search for leftover imports before treating those classes as gone.

A test should run the processor on a person with first, middle and last names and a suffix, and check that the relons carry the same txids as before for a fixed seed_txid. Running it again should add no new relon, in particular no second "is last name" relon. A name search should return the same NARR rows as before. A check that the old and new constants and seeded-long outputs agree would also catch any quiet drift in values.